Some local names in the expansion-file downloader activity are misspelled or unclear, and they make the code harder to read and search. The byte counter in the CRC validation loop is spelled "avaliable". The pending intent handed to the download service is named "PendingInt", which looks like a type. The cancel listeners name their dialog parameter "arg0", and the service-connected callback names its Messenger "m", which is easy to confuse with the activity's interface name. These should get clear, correctly spelled names that follow normal Java conventions. Behaviour must stay exactly the same.

The activity has several spots where names hide what they are. In the validation task, a long named `avaliable` starts at `entry.i`. Each pass reads at most one 0x40000-byte buffer with `readFully`, subtracts the count, and feeds the CRC32. The spelling error means a search for "available" misses this loop. When the download service is started, the PendingIntent built from `restart` is called `PendingInt`. An upper-case local looks like a class name at a glance. Two `DialogInterface.OnCancelListener` bodies take a parameter called `arg0`. `onServiceConnected` takes a `Messenger m`, and that is awkward because the class itself `implements m`.

I'm fixing all of these by renaming only. The counter becomes `available`. The intent becomes `pendingIntent` in camel case, both where it is built and where it is passed to `DownloaderService.startDownloadServiceIfRequired`. The cancel listener parameters become `dialog`, and the messenger parameter becomes `messenger`, which is also what goes to `h.a`. I considered going further and naming the unclear identifiers such as `entry.i`, `entry.b`, `file.a` and `h.a`. I'm leaving them alone. Those names belong to other types, and renaming them would spread the change well beyond this activity and risk breaking callers. This pass touches only locals and parameters, whose scope ends inside this file.

On edge cases, each rename has to cover every use in its scope, or the code stops compiling. In the CRC loop, `available` must stay consistent across the `while` condition, the ternary that sizes `bytesRead`, and the decrement. The ternary still clamps to the buffer length, so the last partial read is unchanged. Renaming `arg0` to `dialog` is harmless because neither listener body uses the parameter. They only call `cancel(true)` or `finish()`. Renaming `m` to `messenger` inside `onServiceConnected` also removes any visual overlap with the interface type `m`, and the override signature stays the same. Nothing outside these methods refers to these locals.

No other files change along with this one. I still need to check that no other file refers to these identifiers. Locals and parameters can't be seen from outside, so that should be fine. I'll also check whether any comments in this file mention the old spellings and should be updated to match.

No new test is strictly needed for a rename, but existing coverage should confirm behaviour is unchanged. The validation loop should still produce the same CRC and the same success or failure for an entry whose size is not a multiple of the buffer. The comment's example is a 600000-byte entry read as 262144, 262144 and 75712 bytes. A stream that ends early should still surface through the outer catch as a failed validation. Cancelling either dialog should still cancel the task or finish the activity. A service connection should still register the client through `onClientUpdated`.